The practice-question card composable still takes the old `GoalData` for its goal details. The practice list now holds a `TestSeriesLockedDialogUiModel` instead, so it cannot use this card. The card should accept the same goal model the locked dialogs and list use, and practice lists should render through it.

Today `ObneLiaCardComposable` takes `practiceQuestionData: ObneLiaUIModel`, `goalData: GoalData` and `onClick`, and imports `goal.GoalData`. Its caller, `PracticeList`, already receives `goalData` as a `TestSeriesLockedDialogUiModel` and calls an `ObneLiaCard` with `obneLia` and `onStartClick`. Meanwhile the new locked dialogs (`LockedDialogCard`, `TestSeriesDetailsDialogLayout`, `CaltaZaDetailsLockedDialogLayout`) read `goalTitle` and the cheapest subscription from `TestSeriesLockedDialogUiModel`. Changing the card's parameter type to that model lets every screen pass one goal object. Adding a mapping back to `GoalData` at each call site would keep two models alive.

The list also needs to switch to `ObneLiaCardComposable(practiceQuestionData = …, goalData = …, onClick = …)`. Inside the card, every read of `goalData` still needs checking, to make sure the new model exposes the same fields. Any other callers that pass `GoalData` probably need updating too. A test should check that clicking a card still sets `loadingState` and posts the goal lead with `goalData.goalId`.